When a prefix is set with several words after the third argument, only the last word ends up in the prefix and every earlier word is silently dropped. All the words should be kept, in order, with colour codes and underscore-for-space handling still applied.

Right now the loop over args from index 3 up to args.length assigns korrigiert afresh on each pass. Each word has & replaced by §, but the previous value is overwritten. So a multi-word prefix like "&4Admin | Team" collapses to "Team". The single-word case works, which is probably why this went unnoticed. The existing comment about "&4Admin_|_" becoming "§4Admin | " only covers that single-word underscore style.

The smallest fix is to build on korrigiert in the loop, appending each converted word and a space. The trailing space this leaves is already removed by the prefix1.trim() call that follows, and the underscore-to-space replace still runs on the joined string. I'm keeping the plain string joining the loop already sets up and not switching to a StringBuilder or String.join, since the arguments are few. Note that trim also strips deliberate trailing underscores. That was already true before. I'll update the comment to say words are joined with spaces. A test should check that several words come through in order, single words come out the same as before, and colour codes in any word are converted.